Equality and null checks across the codebase go through a helper class, Preconditions9, and it does not even present one consistent API. Some callers use areEqual, others f, equal or checkNotNull. These checks should all use Kotlin's standard Intrinsics helpers, so that behaviour is uniform and the odd helper can be retired.

In MultiTaskCallable2, the lens checksum path compares values with Preconditions9.areEqual in two places. The first finds the map entry whose key matches the filename. The second compares the expected checksum with the base64-encoded digest, and a mismatch throws the "Unexpected checksum" IllegalStateException. The other files show that Preconditions9 is called under several names for what looks like the same null-safe equality, so I want one well-known implementation. Kotlin's Intrinsics.areEqual already gives null-safe Object equality, and the project already imports kotlin.jvm.internal classes such as Ref and ClassReference. That makes Intrinsics the natural choice, and a new local helper is not needed.

In this file I add the Intrinsics import and swap the two calls. The logic is otherwise untouched. One thing still needs a look: areEqual should treat a null expected value as unequal to a non-null encoded string, in the same way as before. All the other Preconditions9 callers have to move too, mapping checkNotNull, checkNotNullParameter and checkNotNullExpressionValue to their Intrinsics counterparts. A test should pin down two cases: a matching checksum passes, and a mismatched one still throws with the same message.